The main-activity tests cover too little of what users actually do. The "check for updates" test only asserts that the toast mentions the current version name. It never checks the "already up to date" answer or the "new version found" answer. Several flows have no end-to-end coverage at all: sharing text and several files into a room picked from the list, tapping a message notification to open its room and having the notification clear once read, and signing a web session in from a QR code picked from the gallery, including a picture with no QR code. These flows should be exercised against the stub server.

Today the test class drives a real MainActivity through Robolectric with a few helpers. `start` builds the activity and keeps only the instance, throwing the controller away. `root` looks at the latest showing dialog, or else at the activity's decor view. `tap` finds a view by text, climbs to the first clickable ancestor and calls performClick. The settings test taps "检查版本更新" and asserts straight away that the latest toast contains BuildConfig.VERSION_NAME. That only proves a toast appeared. It does not say whether the app thinks it is current, and it never exercises the path where a newer release exists.

For the update check I want two distinct outcomes. With the stub reporting the build's own version, the toast should start with "已是最新版本". Then I make the stub publish VERSION_CODE + 1 as "9.9.9" and expect "发现新版本 v9.9.9". The stub is probably shared across tests, so I restore the real version in a finally block. If I don't, a failure could leak a fake release into later tests. Both checks go through `await`, since the request is probably asynchronous.

The share flow needs an ACTION_SEND_MULTIPLE intent with two file URIs and an EXTRA_TEXT. I write two small files with Chinese names under target so they exist on disk. I wait for the summary "共 2 个文件 + 附带文字", tap the room "售后服务", and confirm the dialog's positive button. Then I poll demo-room-02's messages until the attachment names and text appear in order. The room list is probably an AdapterView, and its rows may not be clickable themselves. Climbing to the first clickable parent would click the wrong thing or nothing. So `tap` should stop climbing at an AdapterView's child and call performItemClick with getPositionForView. Plain views keep using performClick.

For the notification test I start ChatPushService from the intent the activity queued, then give its event stream a few seconds to connect before posting "请看合同" through the stub. I find the posted notification by its EXTRA_TEXT. To follow its contentIntent into the already-running activity I need the controller, to call newIntent, so `start` has to keep the ActivityController in a field. The test then asserts that AppState.activeRoomToken is demo-room-02, that a ChatView is showing, and that this exact notification is gone from the manager. That pins down the "cleared once read" behaviour. The fixed wait is crude, but I don't know of a signal from the service that says its stream is open.

The QR test opens QrScanActivity from settings by building it from the activity's next started intent. Later taps must search that activity's window, so I keep it in a `top` field and have `root` prefer `top` over `activity` when no dialog is showing. Picking an image means tapping "从相册选择二维码" and feeding a RESULT_OK with the file's URI back through receiveResult on the pending started-for-result intent. I try a blank 40×40 PNG first and expect "未识别到有效二维码". Then I use the stub-generated QR PNG, tap "确认登录", and expect "已确认授权电脑端登录".

Edge cases: `top` is an instance field, so it starts null in each test and only the QR test sets it. Every dialog lookup still goes through ShadowDialog first. The new imports cover Notification, NotificationManager, Uri, AdapterView, File and the nio file helpers. No production code needs to change for these tests, assuming the stub already supports `release`, `say` and `createQrLogin`. That still needs a check.